The Compose presenters in the RIB scopes (account top section, logout and similar) extend a base class and use state, event and helper types whose names are unreadable. The base class is `a_2`. State lives in `j_2`, events in `h_2`, and calls go through `b()`, `a()`, `g_2.a` and `c_2.a`. Nobody can tell from the code what reads state, what emits events or what hands the UI its sink.

I want these presenters built on clearly named state, event-stream and event-relay types, with descriptive accessors. Each screen should keep behaving as it does now. Dispatching an event from the screen must still reach the stream the interactor observes.

Today each scope's `Objects.createPresenter` returns a `ComposePresenter` that extends `com.uber.rib.core.compose.a_2`. It holds its state in a `j_2` built from the initial value. Events go through an `h_2` constructed with `(0, 1, null)`. The presenter exposes these through overrides named `b()`, `c()` and `a()`.

Inside the composable lambda, the code gets the flow from `presenter.b().a()` and collects it with `collectAsState`. It builds an `e_2` sink via `g_2.a(presenter, null, composer, 0, 1)` and unwraps the state with `c_2.a(collectedState)`. Functionally this works, but none of the names say what they do. Even the Javadoc has to explain that the state is read "through b()".

I'll move the presenters onto `BaseStateViewModel`, whose overrides are `getState()`, `getEvents()` and `getContent()`. The state holder becomes a `StateStore` that exposes `getStateFlow()`, and the events become an `EventStream`.

For the sink, I'll add a small composable, `rememberEventRelay`, in `com.uber.rib.core.compose`. It takes the presenter and an optional `CoroutineScope`, falling back to `rememberCoroutineScope()`. It remembers an `EventRelay` keyed on the presenter and that scope, wrapping `presenter.events`. The relay is then stable across recompositions for the same presenter, and it is rebuilt if the presenter or scope changes.

Reading the collected value becomes plain `State.getValue()`, so no helper is needed there. I considered keeping the old helper classes and only renaming the call sites. That would leave the generic plumbing opaque, so replacing the types is the better step.

The Java call site reaches the Kotlin function through the `EventRelaysKt` facade. It passes `(presenter, null, composer, 0, 1)`: a null scope, then the composer, a changed flag of 0 and a default mask of 1 for the omitted scope. I need to get that argument order right, or the scope default won't apply.

The `EventStream` constructor is called from Java with a single leading `0`. The old `(0, 1, null)` call carried a trailing default-mask pair, so I should confirm that this `0` keeps the same meaning. The Kotlin side can also build one with no argument, as the test does.

The fixed key `-1477509384` and the group start/end pairs stay untouched. The existing comments about balancing the groups still apply. Only the Javadoc that mentioned `b()` needs updating to `getState()`.

The same rewrite has to land in every scope using this pattern. That means `AccountTopSectionScope` with `UserProfileDetail` and `Object` events, and `LogoutScope` with `LogoutState` and `LogoutEvent`. Any other presenter extending the old base class probably needs the same treatment, which I'll check by searching the project. The `createPresenter` return types change too, so callers expecting the old type will need a look.

A test should pin down the wiring that matters most. It creates an `EventStream<String>` and subscribes to its `observable`, then dispatches "tap" through an `EventRelay` on an unconfined scope. It asserts that exactly that value arrives, then cancels the scope.

Kotlin coroutines probe `android.os.Build`, so the test runs under Robolectric with SDK 35 and a plain `Application`. Separately, a `RibActivityTest` case is worth adding. It should check that a back press is consumed by the root interactor, and that the activity finishes only when the interactor returns false.